CardWidthRenderer takes a second type parameter for the holder or view, but delegates fill it inconsistently: sometimes the view, sometimes a DelegatingViewHolder of the view, sometimes plain RecyclerView.ViewHolder. createViewHolder also returns an untyped RecyclerView.ViewHolder. The renderer should be typed by its data alone, and createViewHolder should return a holder bound to that data type.

Today ImageTextType38Delegate extends CardWidthRenderer with two type arguments, the data class and ImageTextSnippetType38View. Its createViewHolder is declared to return RecyclerView.ViewHolder. Across delegates the second argument is filled in several ways: the view itself here, DelegatingViewHolder of the view in CheckBox3Delegate, and RecyclerView.ViewHolder in ZFormType1Delegate. That argument carries no shared meaning. The loose return type also means nothing checks that the returned holder can bind the data type the renderer claims.

My plan is to drop the second type parameter from CardWidthRenderer and have createViewHolder return DelegatingViewHolder parameterized by the data type. Keeping the parameter and making every delegate pass the same kind of type would still leave a redundant generic. Probably DelegatingViewHolder also needs to be typed by data rather than by view, which I still have to check. Once the base changes, every CardWidthRenderer subclass fails to compile until it is updated, so all of them move together. For this delegate the return expression must now type-check as DelegatingViewHolder of ImageTextSnippetDataType38, so I need to look at what ImageTextSnippetType38View builds there. The main check is that the project compiles. Binding behavior should stay the same.